During digital key sync, when a car key from the DKF matches a server record, its refreshed info is sometimes lost. The DKF refresh runs later on its own and writes back an older copy of the key row. That overwrites the session update just made from server data. Both refreshes should stick, so the stored key reflects the DKF and server state after sync.

Right now, inside DKSyncJob, when a car key's id is in idInfoMap, the code queues a DKUpdateFromDkfJob through JobManager with a callback that only logs success. It then goes straight on to updateInfoFromServer with the matching DigitalKeyInfo. The queued job runs after that and persists its own snapshot of the row. So the server-side session update can be reverted by the stale write. That is an ordering race between two writers of the same record.

I'll make the DKF refresh synchronous by calling CCCCarKeyHelper.updateFromDkf(ck) inline, keeping the same log line with its result, before updateInfoFromServer runs. I'm not trying to sequence the queued job or merge fields, because that would leave two independent writers. Since we're already in a background sync job, doing the work inline should be fine. I should check that updateFromDkf really returns the boolean the log expects, and that it is safe to call on this thread. The JobManager import is then unused and goes. A test should check that after sync the stored row keeps the session fields set by updateInfoFromServer, as well as the DKF-refreshed fields.